In the intelligence recommend list, the footer does not show the no-more-data state after the last page loads when hasMore is false. Also, a one-time local auto-refresh appears to repeat on later passes. Users should see "no more data" at the list end, and the auto-refresh should run only once per request.

When results arrive and hasMore is false, the code only calls setEnableFooterFollowWhenNoMoreData(true) on the XSmartRefreshLayout. Load-more is left as it was, and setNoMoreData is never set to true, so the footer never enters its no-more-data state. The fix is to call setNoMoreData(true) in that branch, next to the follow setting. The hasMore branch already re-enables load-more and clears noMoreData, so a later refresh that brings more pages resets it. I also need to update the comment, which currently claims load-more is left unchanged.

Separately, isLocalAutoRefresh is checked but never cleared, so each time that block runs, it probably schedules another scroll-to-top and autoRefresh. Resetting the flag before posting the delayed runnable makes it one-shot. Tests should pin two things: the footer shows no-more-data after a final page and clears after a refresh that has more, and a second pass through that block does not trigger autoRefresh again.